Several spots in the player code use bare numbers with hidden meanings: -1 for "resume" as the start play mark, -1 and 0 from the rate-index lookup, 4001 as the clearing bound for the general-purpose registers, and 0 meaning "sound on". Readers must guess their meaning. They should read as named intentions, with behaviour unchanged.

Right now setStartPlayMarkResume stores -1, getRateIndex falls back to -1 for a near-zero rate and 0 otherwise, clearGPR zeroes registers 1 through 4000 with a literal 4001 bound, and setSoundState(true) writes 0 to both GPR_SFX and S_MODESFX. The same -1 means "resume" in one place and "pause" in another, so a shared number hides two different ideas. I want separate names for each: a resume marker, pause and play rate indices, and an "on" marker for the sound flag. For clearGPR, GPR_SFX already exists, so I use it as the bound rather than adding another constant. That makes it plain that clearing stops just before the sound register.

The main risk is a value mismatch. Each new name must equal the literal it replaces. GPR_SFX probably equals 4001, but I need to check. If it doesn't, clearGPR covers a different range and might reset or skip the sound register. Tests should pin down that getRateIndex still returns the same values, and that setStartPlayMarkResume still stores the same mark. They should also check that setSoundState(true) still writes the same value, and that clearGPR leaves GPR_SFX untouched.